Several background tasks open a magazine's unpacked emag.db by passing a bare literal 3 as the first argument to the database adapter's open call. These include preparing a magazine (image generation, widget decryption, scaled pages), the splash task and search. Nothing at the call site says what 3 means or that it must match the adapter's idea of the temporary database slot. It is easy to pass the wrong value or break things if the adapter's numbering changes. Each caller should name the temporary database explicitly so the intent is clear.

Today every place that opens a per-magazine emag.db calls SelriNoApplication.getDatabaseAdapter().open(3, ...) with a folder path plus "emag.db". In this file that happens three times: in the image-generation block, in the static decryptWidgets, and in generateScaledPagesImages. SplashAsyncTask and SearchTask do the same. The 3 is the adapter's identifier for the temporary, unpacked magazine database, as opposed to the app's own databases. That meaning lives only inside the adapter, and the callers repeat it as a magic number.

I'll refer to DatabaseAdapter.DATABASE_TMP at each call site and import DatabaseAdapter where it isn't already imported. The adapter probably already has, or needs to gain, that constant with value 3, so the identifier passed stays the same. I still need to check how the adapter defines and dispatches on it. I prefer a named constant on the adapter over something like a dedicated openTmp method. It keeps the open(int, String) signature untouched and fits how the other database slots are probably selected. It is also a mechanical, low-risk substitution across the three files. The path argument and the surrounding logic don't change.

Before finishing, I should grep for any remaining open(3, ...) calls elsewhere in the project so none stay on the literal. Behaviour should be identical, so the key check is that DATABASE_TMP really equals the old 3. A small unit test asserting the constant's value, or that opening with it yields the temp database path, would pin that down. Beyond that, a smoke run of preparing a magazine, the splash image generation and search confirms emag.db still opens.